SettingsMessage still extends the com.google.protobuf lite runtime and uses its Parser, Internal.ProtobufList, AbstractMessageLite helpers and the MethodToInvoke-based dynamicMethod. The other message classes in this package are being moved onto the project's own lightweight message runtime. This class has to move too, or it will fail to compile once the protobuf dependency is gone. The getters, builder, item add/addAll/clear operations and the lazily created parser should behave as they do now. Only the base class, list type and runtime hook should change.

Today SettingsMessage extends GeneratedMessageLite. It registers its default instance through that class and keeps its repeated items field as an Internal.ProtobufList seeded with emptyProtobufList(). Before appending, it checks isModifiable() and replaces the list with mutableCopy(). For bulk adds it delegates to AbstractMessageLite.addAll. The runtime reaches it through a protected dynamicMethod that takes a MethodToInvoke plus two Object arguments and switches on method.ordinal(). Case 0 returns the initialized byte, case 2 builds message info, case 3 a new instance, case 5 the default instance, and case 6 a double-checked-locking parser built from DefaultInstanceBasedParser.

The need is that the sibling messages are moving to an in-project runtime whose hook is a public dynamicMethod(int). The other classes show the pattern. ItemListMessage and ItemListMessage2 switch on i - 1 and keep the old ordinal-based case labels. Another SettingsMessage switches on the raw int and shifts its labels up by one. I'll use the i - 1 form here. That keeps every existing case number and its body untouched, so I only have to be sure the caller's integers are one more than the old ordinals.

For this file that means extending ControllerHost and registering the default instance through it. The PARSER field, the local in case 6 and the getItemsList return type become MessageParser and ProtoList. The items field starts as EmptyProtoList.EMPTY_LIST and clearItems resets to it. Case 6 builds a DefaultInstanceWrapper. Case 2 constructs n85 with the same DEFAULT_INSTANCE, empty info string and object array, including the SettingsMessage.class entry. The name n85 is unclear, but it is the schema-info type this runtime expects here. The sibling files reach the same spot through differently named classes, so I shouldn't copy their names. Bulk adds go through BaseController.addAll, and copying goes through ProtoHelper.mutableCopy.

The subtle edge is the mutability check. ProtoList has no isModifiable() here, so addItems and addAllItems must cast to ProtoListBase and read its mutable flag. That cast only holds if every list that can reach items_ derives from ProtoListBase. That covers the shared empty list and whatever mutableCopy returns, and probably needs a look in those classes. If the empty default were ever treated as mutable, adds would write into a list shared by every instance. So the copy-before-write has to stay, with the same negated condition. I also want the rest of the method bodies and the builder untouched, apart from the types they name.

A test should pin down several things. dynamicMethod(1) returns 1 as a byte. Calls 4 and 6 return a fresh instance and DEFAULT_INSTANCE. Repeated calls with 7 return the same parser object. addItems and addAllItems on a new message leave the default instance's list empty while the new message gains the items. clearItems returns getItemsList() to empty. A round trip through the new parser should keep timestamp, floatValue, doubleValue, name, value and items intact.